The ad dialog's daily click count is meant to reset on each new day, but it does not reset when the year rolls over. A count from late December carries into January, so early-January users may see the dialog at the wrong times. Each new calendar day, including across years, should start from zero.

Today the reset compares `i`, probably the current day of year from `instance`, against `lastOpened.get(6)`, the day of year of the last open. It uses 0 instead when `lastOpened` holds time zero. Only the day of year is compared, so opening on December 31 and then on January 1 gives a small `i` against a large stored day. The count is not reset and stays stale until the day of year passes the old value. A full date comparison, such as days since the epoch, would also work. Adding a year check is smaller and keeps the existing day-of-year logic.

I'll reset when `instance.get(Calendar.YEAR)` is greater than the last-opened year, or when the current day-of-year test passes. A zero timestamp resolves to an early year, so it still resets, as it does now. If the clock goes backwards within the same year, nothing resets. Tests should check that going from December 31 to January 1 resets the count, and that a second check on the same day keeps it.